When I pick groups or units as the target of a notification in the notification editor and come back from the picker, the selection is stored but the screen doesn't reflect it. The target list stays stale and the form's state isn't refreshed. The editor should show the chosen targets right away so the user can see what the notification applies to.

In onActivityResult of NotificationEditFragment, the KEY_REQUEST_UNIT branch and the group branch above it both read the long array from EXTRA_RETURN_RESULT and the "names" string array. They then hand these to setGroup or setUnit and stop there. Nothing redraws the target list. Nothing re-evaluates whatever syncExecute controls, probably the enabled state of the execute/save button. The new targets are held in memory but aren't visible, and the save control can stay out of step with the form.

The smallest fix is to call showTargetListView() and then syncExecute() in each branch, right after the setter. I'm keeping them in the branches rather than after the switch, because the default branch and a cancelled result shouldn't trigger a refresh.

I still need to check that showTargetListView handles an empty selection, and whether setGroup or setUnit already refresh anything, so the list isn't drawn twice. A test should return a selection from each picker and assert that the list shows the returned names and that the execute state matches.